Code that starts asynchronous work, such as the learning runs that complete a future, cannot pass the outcome on to a result callback from the shared helpers. Callers need a single helper that delivers either the future's result or its failure to that callback. Without it, finished jobs never hear how they ended.

Today the shared helpers class only has small utilities such as putInt, which puts an int into an extras map. Nothing in it connects a Guava ListenableFuture to our ResultCallback interface. CallbackAdapter implements ResultCallback and keeps either a result or a Throwable. ResultSetter and PapayaFetchTask complete SettableFutures. So I am adding a static addCallback(ResultCallback, ListenableFuture). It uses Futures.addCallback with a FutureCallback<Object> that forwards onSuccess and onFailure unchanged.

I use MoreExecutors.directExecutor() and do not take an executor argument. The callbacks only store fields, so running them on the completing thread is fine, and the doc comment says this. If the future is already done, Guava runs the callback right away on the caller's thread. A cancelled future reaches onFailure with a CancellationException. A test should complete a SettableFuture with a value and then with an exception, and check that the CallbackAdapter's result or error holds exactly that outcome.